The JSON field-name annotations on UserReviewState use an annotation whose name is unclear, `C1.c`. The same is true of the other data and request classes. Readers cannot tell how fields map to keys like "user_id" and "last_ceated_at". The models should use Gson's standard serialized-name annotation so the mapping is clear and the keys stay the same.

UserReviewState marks uid, lastReviewAt and lastCreatedAt with `@C1.c("user_id")`, `@C1.c("last_review_at")` and `@C1.c("last_ceated_at")`. The annotation is referenced by a fully qualified name that says nothing about its purpose. Sibling classes such as RingStatus, SpotlightInfo and HmuInfo use a different unclear annotation, `c_2`, for the same kind of mapping. The plan is to use Gson's `SerializedName` everywhere with one import. I'm not adding a custom alias or a wrapper, because Gson's annotation is the one the JSON layer presumably already understands.

The key strings have to stay exactly as they are, including the misspelled "last_ceated_at". Fixing that spelling would silently stop lastCreatedAt from being filled in from server payloads. The Parcelable code and updateTime are left as they are. The same replacement is needed in the other models and request classes, in both Kotlin and Java. Afterwards I should check whether anything still references `C1.c` or `c_2`. A test should deserialize a JSON object with these keys and confirm all three fields are populated.